The TextRenderer tests build their inputs through wrapper types with opaque names such as V0.N_2, V0.o_2, s0.q_2, s0.o_2 and Q5.l_2. A reader cannot tell that these wrap a TextStyle, a list of paragraphs, a Canvas, a Brush, or an emoji load-state holder. The renderer and other tests are moving to readable, app-owned names for these Compose wrappers. This test should follow, so that it compiles against those names and says plainly what it builds. The behaviour it checks stays the same: emoji decoration, child draw order, and emoji load state.

TextRenderer.isNotDecorated and drawChildren now take wrapper objects. isNotDecorated reads decoration.c, then .a, then .b, and wraps b in an emoji-match holder. It returns false only when that value is 1. drawChildren walks shape.h, casts each child, and has each child draw before shadow.o(0, b()) shifts the canvas. This test builds those inputs with constructors like V0.N_2(TextStyle(...)) and s0.q_2(Canvas(image)). It builds the load-state holder with Q5.l_2(17). None of these names says what it holds.

The renderer's signatures are switching to app.compose.ui.text and app.compose.ui.graphics types: TextStyleBox, MultiParagraphBox, CanvasBox and BrushBox. The old names will no longer match, so the test has to switch too. I import those four classes and construct the same wrapped values with them. The load-state holder becomes EmojiLoadState(17). I use it without an import, so it probably lives in the test's own package. I should check that, and check that it still exposes k(). I could add aliases for the old names instead, but that keeps the unclear names alive. RenderTest is already being moved the same way.

TextStyleBox derives c from the style's platformStyle. PlatformParagraphStyleBox maps EmojiSupportMatch None to 1, All to 2, and anything else to 0. So EmojiSupportMatch.None still gives false from isNotDecorated, and All still gives true. A plain TextStyle() has no platformStyle, so c is null and the result is true. These are exactly the three assertions the test already makes, so the mapping must stay the same.

The draw test still needs CanvasBox.o and the paragraph child's f and b to behave as before. Then the second paragraph lands below the first, and the ink check at each row offset holds. I also need MultiParagraphBox.h to hold items that cast to ParagraphInfoBox. I need to confirm that MultiParagraphBox builds those from a plain list of Paragraphs. The emoji load-state test keeps its EmojiCompat setup, which is a manual load strategy with a failing loader. That test keeps pinning whether the status follows EmojiCompat once the main looper goes idle.